Across the Robolectric test suite, screens are driven by calling performClick() directly on views found by ID. That fires the click listener even when the view is hidden, disabled, or not part of what the user can actually touch. The effect is that tests can pass for interactions a real user could never make. Every simulated tap in these tests, including the chapter purchase flow, should go through one consistent way of tapping, one that behaves like a user's touch.

Right now ChapterBuyInfoActivityTest taps things by calling performClick() on the result of findViewById. It does this for a chapter row's ll_content, a section's iv_play, the btn_confirm purchase button, and the ll_meiyuan balance toggle. Other tests already go through Screens.tap, for example MeitiVipServiceFragmentTest's tap on the view found by Screens.withText(space, "查看班主任"). So the suite has two ways of clicking. Bare performClick() skips whatever checks Screens.tap applies, so it can report success on a view that is gone or disabled on the real screen.

I'll route every raw performClick() in this file through Screens.tap and add the Screens import. I'll do the same in the sibling tests: ChapterPPT, ChapterPlay, GenLive, AnswerReport, LogUpload, GuidePage, the VIP tests and the LaunchApp driver. Doing it everywhere in one go matters, because leaving some bare clicks in place keeps the blind spot open.

The row(...) helper in ChapterContentActivityTest currently builds a row with a fresh adapter.getView(position, null, ...). I'll move that to Screens.row(tab.mRecycler, position). Any real tap checks then run against a row the helper provides, rather than a detached view the test built itself. I still need to check how Screens.row gets its view and how it treats a row that isn't visible. tapPaidSection depends on that: it expands chapter 0 and then reads row 1 ("2019年真题"). The ll_meiyuan toggle is another edge case. After it is tapped, rl_meiyuan becomes GONE. If Screens.tap rejects hidden views, the tap has to come before that state change, and in the current order it does.

The existing assertions stay as they are: the title text, the SecurePayActivity intent, the balance arithmetic and the GONE visibility. They should still pass. That shows the real UI accepts these taps.